Editing your profile with non-ASCII text, such as a Chinese nickname, bio or location, does not save correctly. The server receives garbled text, so the profile shows mojibake or question marks in place of what the user typed. The name, description and location fields should reach the server exactly as entered, in UTF-8.

The profile-update task builds a multipart entity. When it runs with no params, it adds NAME, DESC, GENDER and lOCATION as plain StringBody parts built from Bean.username, Bean.desc, the gender string and Bean.Location. A StringBody made without a charset falls back to a default that is probably not UTF-8, likely US-ASCII. Any Chinese characters in those fields get lost before they reach the server. The fix is to pass Charset.forName("UTF-8") to StringBody for every free-text field.

GENDER only ever holds the fixed ASCII words "anknown", "female" and so on, so I can leave it alone. I could instead set a charset on the whole MultipartEntity, but per-part charsets keep the change small and match what the share-photo task does for its DESC. The image branch still needs a look. A test should submit a Chinese name, description and location and check that the server stores exactly those strings.